Dismissing the rating card in Discover currently just removes that row. It should also clear the record of when the Discover list was last fetched, so the next load asks for fresh data. Everything else about the rating card's removal should stay the same.

Right now the rating row in `DiscoverAdapter` gets a `RemoveRowRunnable(this, view, 1)` as its self-removal runnable. As far as I can tell, that only drops the row from the adapter. Dismissing the rating row does not reset the last-fetch and last-refresh timestamps, so after a dismissal the list is not re-fetched. I'd rather not change `RemoveRowRunnable` itself, because it is probably shared by other row types that shouldn't touch the fetch state.

Instead I'll give the rating row a `TaskRunnable` with the same constructor shape: adapter, view and the int 1. Here 1 is the kind that means "rating row dismissed". It still removes the row, and it also sets both timestamps to 0, which asks for a fresh fetch. I still need to confirm that `TaskRunnable` does the row removal exactly as before, and that the `RemoveRowRunnable` import is still used elsewhere in this file.

A test should check that dismissing the rating row removes it and leaves both timestamps at 0. It should also check that the other row types don't reset them.